The online-time heartbeat breaks when a role id or other game-supplied value contains characters such as "+", "&" or spaces. The server then receives a mangled or split value. The report should send the role id, server id, account and game version exactly as the game gave them.

The heartbeat in OnlineTimeReporter builds its query string in a StringBuilder. It appends loginAccount, Conf.gameServerId, Conf.gameVersion and Conf.roleId raw after their "&key=" prefixes. A role id like "Knight+1 & Co" is read wrongly on the server side: the "+" becomes a space, and the "&" starts a new, bogus parameter. So role_id arrives truncated. I'll wrap each of these four values in URLEncoder.encode with "UTF-8". I use String.valueOf first so a null or non-string field is turned into text before encoding and not passed to encode as-is.

I leave login_time and the timestamp alone. They are probably numeric, so encoding them gains nothing, though I should confirm their types. I'll also check that the request layer doesn't encode the built string again, because that would double-encode it. The test should set area "7" and role "Knight+1 & Co" through saveRoleInfo. It then waits for a heartbeat whose decoded role_id and game_server_id match those values exactly, and restores Conf afterwards.